The callback classes that react to the Facebook SDK's feature checks still refer to that SDK through short, unclear names such as l, l.a_2, l.b and l.c. They only line up with the library by accident of naming. The maintainer wants these classes to use the SDK's public feature-manager names, for the callback interface, its method and the feature enum alike, so that they build against the real library and read clearly. Behaviour must stay the same.

GstMultiCallback implements l.a_2 and overrides a(boolean). Its branch other than the kind 3 one installs the crash handler and then asks l.c(l.b.CrashShield) whether to turn on the exception analyzer and crash-shield handler. The other callback classes have the same pattern: CheckoutCallbacks, FailureHandler, RestrictiveDataInitializer, f, CallbackSelector and CallbackAdapter. Several of them also use com.facebook.q as the SDK object. These names give no hint of what they mean, and they differ from the SDK's FeatureManager API, whose callback is FeatureManager.Callback with onCompleted(boolean).

I'll switch every implementer to FeatureManager.Callback and rename its override to onCompleted in the same step. Renaming only some of them would leave a class that no longer satisfies the interface and stops compiling. In this file that also means swapping the import and using FeatureManager.isEnabled(FeatureManager.Feature.CrashShield). Since the interface is shared, this touches every class that implements it, so further files change too, and any remaining reference to l needs a look.

What the switch cases do must stay exactly as it is, including the check that stops a second crash-handler install. A test should feed true and false through onCompleted for each kind and confirm that the crash-shield pieces are enabled only when the feature reports enabled.